The locker screen draws its slot frames and places the inventory label using numbers typed straight into the screen: the left inset, the top offset below the title, the slot pitch and the bottom offset. The menu that places the real slots has to agree with these. If either side's layout changes, the frames and the label drift away from the actual slots. The screen should take its layout from the same source the menu uses.

Right now the screen sets the label's y to panel height minus 97 plus 3, so a 222 panel puts it at 128. It draws each locker slot at x + 7 + column * 18 and y + 17 + row * 18, and starts the player grid at y + 17 + rows * 18 + 13. These are the same figures LockerMenu presumably uses when it adds its slots, but nothing ties the two together. The sibling screens for the stall, sell and auction menus are getting the same treatment and reading their dimensions from their menus, so the locker should follow that pattern instead of keeping a private copy. I will read the margin, top offset, slot pitch and bottom offset from LockerMenu, as MARGIN, TOP, SLOT and BOTTOM. I need to check that those values match the literals (7, 17, 18 and 97), so the rendered output stays the same. I also need to trim the comments that restate the numbers.

The player inventory grid still keeps its own 162-wide centring, 18 pitch and 13 gap. Only the locker rows, the label's offset and the player grid's starting offset move to shared values. A test should pin down that a 222-high panel still puts the label at 128. It should also check that, for several row and column counts, every drawn frame lines up with the position of the matching slot in LockerMenu.